Several Butter Knife view fields in the share-count screen point at layout resources rather than view IDs. The screen cannot find its count label, count field and image. Each binding should point at the matching view ID so the screen loads and works again.

In HomeShareNumActivity, four @BindView annotations take layout constants: cuntNumTv uses R.layout.fragment_material_winning, ciNumFile uses R.layout.document_fragment_vss, ciNum uses R.layout.document_fragment, and img uses R.layout.watch_activity. A layout resource is not a view inside the inflated hierarchy, so these lookups probably fail. Butter Knife then throws or leaves the field null. The fix is to point each field at the ID that matches its name: R.id.cunt_num_tv, R.id.ci_Num_file, R.id.ci_Num and R.id.img. I still need to confirm these IDs exist in the activity's layout with the right view types.

The other bindings here use raw integers such as 2131493598. I'm leaving those alone for now because they may already resolve. The same mistake is spread across many classes, and RecomHallActivity has a @BindDrawable that points at R.id.cunt_num_tv. Those all need fixing together. A test should open the activity and check that every bound field is non-null and has the expected type.